In a tournament's leaderboard MVP tab, reloading the tournament (for example after the organiser declares the heroes) makes one tap on an MVP player open that player's profile more than once. The profile should open exactly once however many times the list reloads.

When the MVP branch of the data load runs in LeaderBoardListFragment, it adds a fresh anonymous OnItemClickListener to recyclerBatsmen with addOnItemTouchListener. That branch runs again every time the tournament reloads. The RecyclerView keeps every touch listener it has been given, so after one reload there are two listeners. Each one reacts to the same tap, and the player profile opens once per listener. The fix is to keep a reference to the listener in a field. Before adding the new listener, I remove the old one with removeOnItemTouchListener if it exists.

I could register the listener once in onCreateView instead. But the click handler sits inside the MVP-specific setup, next to the activity checks, so replacing it in place is the smaller change. The first load must handle a null field.

A test should load the MVP data, trigger a reload through the heroes result, and wait for the second MVP request. Then it taps the first row and asserts that exactly one "player_profile" fragment exists.